The search fragment and several other views call AndroidX core view helpers through unclear short names such as `f0.r0` and `f0.D0`. These calls are hard to read and review. They should use the readable, documented `ViewCompat` API names, with behaviour unchanged.

In this fragment, after setting up the search view and collapsing the search action item, the code calls `f0.r0(binding.searchBar)`, imported from `androidx.core.view.f0`. The name says nothing, and nobody reading it can tell what it does. I am fairly sure it is the helper that asks the framework to dispatch window insets again. I'll check that against the library before I rename it. If I'm right, the proper call is `ViewCompat.requestApplyInsets(binding.searchBar)`.

The fix is a rename, not a rewrite. I'll swap the import to `ViewCompat` and use the named method, rather than calling `View.requestApplyInsets` directly, because the compat wrapper keeps older API levels covered. The same pattern runs through related files, so I'll rename them together: elevation, screen-reader focusable, `setOnApplyWindowInsetsListener`, and `WindowInsetsCompat` with `Type.systemBars()`. A test or a manual check should confirm the search bar still gets correct insets after `onViewCreated`, and that the project compiles with no leftover `f0` references.